SignUpActivity still calls String.toUpperCase(Locale), which current Kotlin deprecates, and it checks the local agent store through a method name the store no longer matches. The sign-up flow should build cleanly against the current Kotlin stdlib and AgentStore API and behave as it does today.

The country lookup upper-cases simCountryIso with Locale.US so the match against the CountryCodes array does not depend on the device locale. toUpperCase(Locale) is deprecated in newer Kotlin, and uppercase(Locale.US) is the replacement. I keep Locale.US rather than switching to the no-argument uppercase(). That way the explicit locale and its comment about dotted capitals still apply, and the result is the same string.

In the save path, the local store is written only for an agent it does not already hold. That guard calls store.exists(agent). The AgentStore membership check now goes by contains, so I switch the call and keep the negation and the save call unchanged. I still need to check that contains has the same meaning as exists did, and that no other caller still uses exists. A test should confirm that saving an agent twice writes it only once, and that an empty SIM country still gives an empty dial code.